`MathUtil.roundTo` doesn't really round. It adds a small fixed amount such as 0.005 to the value, never drops the extra digits, and so returns the input nearly unchanged. It also breaks when `Double.toString` gives exponent notation. `roundTo` should return the value cut to the requested number of significant digits, rounded up in magnitude when the dropped part is above half, with the existing round-half-to-even behaviour on an exact half. Separately, `getQuadrant` gives wrong quadrants for negative angles, and those should be accepted too. Charts depend on both for labels and placement.

Right now `roundTo` turns the double into its `Double.toString` form and finds a cut-off character index, `checkIndex`. That index counts characters, with one extra for the decimal point and one for a minus sign. The characters after the cut-off become a fraction "0.xxx" that decides the direction. But the result starts as `d` itself, and when rounding applies it only adds or subtracts a factor built as "0.00…5" from `significant`. The digits past the cut-off are never removed, so 12.345 at 3 digits comes back as 12.345 rather than 12.3. A factor with a fixed number of decimals also has nothing to do with where the last kept digit actually sits. The comment already admits that exponent forms such as "1.2345E10" aren't handled. The "E" and exponent digits end up in the remainder and skew the fraction value.

My fix is to set aside any exponent suffix before counting characters. I rebuild the kept prefix plus that exponent as a `BigDecimal` and make it the default result. The rounding step is then `kept.ulp()`, one unit in the last kept digit, subtracted for negatives so the magnitude grows as before. That is better than fixing up the decimal-string factor: ulp follows the real scale of the kept digits, whether they are integer digits, fractional digits, or under an exponent. It also avoids binary-double error when adding a small step. Keeping the existing `checkIndex` logic and the half-to-even branch limits the change to how the result is built.

There are a few edge cases. The kept prefix can end in the decimal point, for example "12." when the cut lands right after it. `BigDecimal` should accept that form, and its ulp is then 1, which is what I want. In the exact-half branch, though, the last kept character would be "." and `Integer` parsing fails. In that case I step back one more character to reach the real last digit. For negative inputs the minus sign stays in the prefix, so `kept` is negative and subtracting ulp moves it away from zero. Cases where the remainder is empty or `checkIndex` runs past the string length are handled by earlier lines I'm not changing, so that part still needs a look.

For `getQuadrant`, the loop only brings angles of 360 or more down. A negative angle falls straight into the first `< 90` check and returns 1. Adding 360 while the angle is below zero normalises it into [0, 360) from both sides.

Tests should cover 12.345 at 3 digits giving 12.3, a value above half rounding up, negatives growing in magnitude, an exponent-notation input, an exact half after an odd and an even digit (including a cut right at the decimal point), and `getQuadrant(-45)` giving 4.